The recurrence code that works with packed date-time values is very hard to read and review. Every year, month, day, hour, minute and second lookup, and every "replace the month and day" or "replace the year" step, goes through a helper class whose class name and method names are single letters or cryptic tokens. Reading expressions like month arithmetic in the period expander means memorising that mapping. The helper and all its callers should use names that say what each operation does. Packing, sentinel days and recurrence results must stay exactly as they are.

The recurrence rule packs a local date-time into a long, and every read or write of that long goes through static methods on a_2. From its bodies, L is the year taken from the top bits, q the month, f the day with its bias of 64 removed, and l, p and z the hour, minute and second. D replaces month and day, A replaces only the day (with the day as the first argument), F replaces the year and keeps the lower bits, and o packs all six fields. The class also holds an unrelated flag, c, and two icon-shape lookups, G and H. Nothing is wrong with the arithmetic. The problem is that no call site says what it means: `a_2.F(year + month / 12, a_2.D(start, month % 12 + 1, a_2.f(start)))` in nextSet has to be decoded by hand before anyone can check it.

I want to give the class and each method a descriptive name and change nothing else. One option the code suggests is to drop the packed long and work on Calendar directly, since pack and toMillis already convert back and forth. I won't do that. The expanders depend on values that Calendar would normalise away. ByWeekNoYearIterator builds month 0 and day 0, and also one day past the year's last day. isDate exists to reject those sentinels later, and the biased day field is there so they survive packing. So the representation stays, and only the names change.

I also keep the current argument orders, even though the day-replacing method takes the day first while the month-and-day method takes the instance first. Reordering would be a behavioural edit hidden inside a rename. Because a long argument does not narrow silently to int, a half-updated call site would not compile with its arguments swapped. The renamed methods should have the same signatures as before. The field c and the icon-shape lookups get clearer names in the same pass, since they live on the same class. Moving them elsewhere would be a separate change.

Every caller has to move in step. In this file that means the BYMONTH and BYMONTHDAY filters, isDate, pack, toMillis and the period expander's nextSet. Outside it, CalendarSystem's setDayOfWeek and addDays, ByWeekNoYearIterator, and ThemeTabFragment's compute all call the old names. ByWeekNoYearIterator's comment still mentions "D" and should be reworded. The class file has to move so its name matches the class. I still need to search the project for any remaining reference to the old class, including the flag and the icon-shape methods, because callers elsewhere would otherwise break.

The edge cases are the ones the packing was built for. Negative or zero days, days past the month's end, and month 0 must keep round-tripping through the bias. The year replacement must keep every lower field. The hour field is five bits wide and the minute and second fields are six, and none of that should change.

A test should pin the packing itself. Packing six fields and reading each one back should return the same values. Replacing the day with 0, a negative value or 32 should survive a read-back. Replacing the year should leave month, day and time untouched. On top of that, a few recurrence expansions run end to end should give the same instances as before: a monthly rule across a year boundary, a BYMONTHDAY of -1, and a BYWEEKNO rule that produces sentinels. That is how I show the rename is purely cosmetic.